From the tortoise hub inventory, the sleep action closes the screen and then always tries to sleep the player at the stored position, even when no bed is there. The attempt should only happen when a bed actually stands at that position, so players are not put to sleep somewhere invalid.

At present the handler closes the player's screen and then calls method_7269 on pos with no check. If the ifLeft branch gets a reason that has text, the player sees a message. The problem is that pos is never checked for a bed. This matters because the tortoise may have moved, or the block at pos may have changed. The fix is cheap. I read the block state at pos through the tortoise's world (method_37908().method_8320(pos)) and check that its block is a class_2244 before calling method_7269. This does not ask whether the tortoise has a bed installed. It asks whether a bed block exists at the target. That check has to run before any sleep attempt.

The screen still closes either way. If there is no bed, nothing else happens and the player gets no message. A test should put a bed at pos and confirm the sleep attempt and message behaviour still work. It should then put some other block at pos and confirm that no sleep attempt is made.